The register screen's networking and dialog code calls into the HTTP and popup libraries through short, unclear names such as `H()`, `q()`, `a()`, `f()` and `b.e.a.a_2.l(...)`. Nobody can tell from reading it what a call does. It also does not line up with the libraries' documented API or with how the rest of the app should look. I want registration and the follow-up email update to read in plain library terms, while behaving exactly as they do today. The register screen's status bar should also be transparent.

Today `initView` sets up the status bar and, when `AppConstants.trialEnabled` is on, shows the agreement row. After the username and password pass the length check, the screen shows `loadingPopup` and posts to `/api/gps/user/register` with `NO_CACHE` and the `cachePostKey` cache key. It then parses the body into `OkGoResponse`. On code 0 it stores the user fields in `AppSettings` and opens a confirm dialog titled "注册成功". Confirming opens `RegisterAddEmailPop`, with back-press dismissal disabled. Cancelling finishes this activity and `LoginActivity`. Any other code shows `resp.getMsg()` as a toast. `updateEmail` posts to `/api/gps/user/update` in the same style. It toasts "邮箱设置成功" and saves the email when the code is 0.

The logic is fine. The problem is readability. Every library call goes through an unclear name: `b.e.a.a_2.<String>l` for a POST, `b.e.a.c.b_2` for the cache mode, `b.e.a.d.c_2` for the string callback, `e_2` for the response type, and `response.a()` for the body. On the popup side there is `com.lxj.xpopup.a_2.a_3` with `r`, `t`, `f`, `l`, `h` and `H`. The same letter means different things in different places. `l` is the POST factory on one side and the back-press switch on the popup builder. `H()` is "show" on both the loading popup and the confirm builder. That makes the code easy to misread and hard to change.

The fix is to write each call against the libraries' published names. That means `OkGo.<String>post`, `CacheMode.NO_CACHE`, `StringCallback`, `Response<String>` and `response.body()`. For popups it means `XPopup.Builder` with `isDestroyOnDismiss(true)`, `isViewMode(true)`, `asConfirm(...)`, `OnConfirmListener.onConfirm`, `OnCancelListener`, `dismissOnBackPressed(false)`, `asCustom` and `show()`. The loading popup uses `show()` and `dismiss()`. I keep every argument value as it is: both `true` flags, the trailing `false` on `asConfirm`, the `false` for back press, the URLs, params, tag and cache key. I considered hiding the calls behind a small local helper, but that would just add another layer of naming. The FMCG, line-test and loc-mark helpers are moving to the same public names, so doing it inline keeps the code consistent across files. The status bar call becomes `StatusBarUtils.setTransparent(this)`.

There are a few things to check. `onError` still calls `super.onError` and then `handleOkGoError(response)`. The `handleOkGoError` in the base activity probably needs to accept `Response<String>`, and I need to confirm its signature lines up. `loadingPopup` has to expose `show()` and `dismiss()` under those names. The popup is dismissed in `onSuccess`. Whether anything dismisses it on error depends on `handleOkGoError`, which is worth a look, but I am not changing that flow here. The `b.e.a.k.e_2` import goes away in favour of the four OkGo imports.

The other screens and helpers with the same pattern need the same treatment so the project builds consistently. One example is the `FmcgBatchHelper` JSON POST that now uses `RequestBody.create` with `MediaType.parse` and `upRequestBody`. Any shared base classes that still reference the short names will probably need it too.

A test should pin down behaviour, not names. For registration success, the user fields should be saved and the "注册成功" confirm dialog shown. Confirming should show the email popup, which should not close on back press. Cancelling should finish this activity and `LoginActivity`. A non-zero code should toast the server message. For `updateEmail`, success should toast "邮箱设置成功" and store the email, and the loading popup should be dismissed after success in both flows. A quick visual check should confirm the status bar is now transparent.